Across the Robolectric test suite, every check that a click opens a particular screen is written out by hand. The test fetches the next started intent and compares its component class name to the expected activity. One test keeps a private helper that does this, another has its own name() helper, and the rest repeat the two lines inline. The tests should state this check once, in a single shared form, so they read the same everywhere and a change to how it works lands in one place.

In ServiceOrderTest the scan helper takes nextStarted(a) and then asserts that CaptureActivity's name equals capture.getComponent().getClassName(). The face-to-face order clicks do the same inline check against FaceToFaceOrderDetailActivity. HomeTest, CommentsTest and AccountTest repeat the pattern, AccountTest through a local name(Intent). GoodsOrderTest already has exactly the helper I want, but it is private static, so no other test can use it. The duplication comes from that helper never being moved to the shared base.

I will move started(Activity, Class) into AppHarness next to nextStarted, which means AppHarness now needs a static import of assertEquals. I then delete the private copy in GoodsOrderTest and AccountTest's name helper. Every site that fetches the next intent and checks its class becomes a single started call. Where the intent is still needed afterwards, I keep the returned value: ServiceOrderTest's scan passes it to receiveResult, and CommentsTest reads order_id from it. I could add a generic assertion on the class alone, but returning the Intent covers both uses. HomeTest's click helper returns the intent without a type check, so I swap it for performClick followed by started at those sites. Plain nextStarted stays available for assertNull checks, such as the one in HomeTest that confirms nothing else started.

The tests should behave exactly as before. A wrong screen still fails through assertEquals on the class name. A missing start still fails with a null-pointer error on getComponent, the same as the inline code did. Running the suite should show the same passes, so no new test is needed.